Broadcast action names, message types and socket act codes are typed out as raw string literals in many places across the app. This file alone spells "RECEIVER_FLAG_TALK_DETAIL", "RECEIVER_FLAG_Chatting_List" and "RECEIVER_FLAG_SIDE_MENU" by hand, and it matches the text message type as "T1". A typo in any sender or receiver fails silently: the broadcast just never arrives. Each of these values should be defined once and referenced everywhere, with behaviour left exactly as it is today.

The message receiver builds intents with setAction using literal strings. It sends "RECEIVER_FLAG_TALK_DETAIL" for the add and update paths, "RECEIVER_FLAG_Chatting_List" for the list reload, and "RECEIVER_FLAG_SIDE_MENU" for talk_check. f_notification raises a notification only when msg_type equals "T1". The receivers in the activities register their filters with the same strings, also typed by hand. Nothing ties a sender to its receiver except the spelling. The mixed casing in names like RECEIVER_FLAG_Chatting_List makes a mismatch easy to introduce and hard to notice.

I'll point these uses at shared constants in lib_util: RECEIVER_FLAG_TALK_DETAIL, RECEIVER_FLAG_Chatting_List, RECEIVER_FLAG_SIDE_MENU and msg_type_text. Keeping the constant names equal to the old literals means a reader can still grep for them. Local constants in each class would only repeat the problem, so they need one shared home. Every constant must hold exactly the old string, or the broadcasts stop matching. The extras such as "act", "add", "update", "reload_db" and "talk_check" stay literal for now, to keep this step small.

The same refactor has to reach every sender and receiver in one pass. That covers lib_message_check, Activity_Popup_Chatting_Receive, Activity_Chatting_Talk, Activity_Chatting_List and Activity_Myfriend. Alongside it go the tab names, the act codes "C2" and "C3", and the send-button colours. If one side is left literal, it is probably still fine as long as the values are equal, but the aim is that nothing is spelled twice. A test should check that each constant equals its previous literal. It should also check that a talk broadcast still reaches the detail and list receivers, and that only text messages notify.